Tournament screens go stale or misbehave once play is under way. When a fresh tournament description arrives, the open tournament screen should refresh in place: it should keep the tab the user is on, keep the known members, show the new round name in the tables grid, and show the prize list on the first tab. Updates that change a running table's players should show in that table's row. The lobby list should also stop following tournament changes once the user has been at a table long enough. The aim is that long tournaments stay readable from start to finish.

The tournament path in the client handles the opening snapshot well. The test builds a tournament with parameters, two members and one table, and the screen shows Anna in the first grid row and "1/2 _finala" as the round. Single events work too: a table added as Clara's, a table removed by id 500, a member added. What the test never covers is a second full tournament description arriving while the screen is open, or a table that gains a player. The screen probably rebuilds itself on such a message, and a rebuild tends to reset the tab to the first page and drop state the user depends on.

I want the refresh to keep the user's place. After I select tab 2 and press key 5 to move to tab 3, a new description with a different stage value, an added block in field 11 carrying rank 20 with name "jm" and value 20, and the same parameters should leave currentIndex at 3. The grid should then show "_final" as the round, and the member count should stay at 3, because the members came from the first description and an event, and a description without member entries should not wipe them. I am not sure what members the server puts in a description at this stage, so keeping the known set until the server says otherwise is the safer reading. Pressing key 2 should lead back to a first page whose first line reads "1. 20 JM", which means the new block becomes a prize or standings list. The name is shown in upper case. Keeping the index means fetching screen.content again after the update, since the TabPane object may be replaced.

Table events need the same care. An added table message now carries field 4 as well as players. A second update on table 501 that lists Clara and Dmitri should put Dmitri in the grid's second row under Clara and not leave the old single name. So a table update has to replace its player list, not just append to the grid.

The lobby has a quieter issue. When a table screen covers the lobby for AppConstants.UNSUBSCRIBE_MS, the lobby should stop following the tournament list. The test shows a bare BaseCanvas over the lobby, ticks ScreenRegistry for that long, and then sends a tournament add. Afterwards the list has to be empty, not one row and not two. So the list is cleared when the lobby stops listening, and stray updates after that are ignored. If the list were kept, it would show stale rows when the user comes back. Rows should come back from a fresh subscription, which probably needs a look where the lobby regains focus.

Other parts move with this. The login answer decides which game menu entries are shown and enabled, and the server's robots must play tournament matches through to the final state so that a full tournament reaches its end. Those have their own tests. Here I only extend the two lobby tests.

The test has to pin down that the tab index survives a description refresh, that members survive it, that the round label and the prize line come from the new description, that a table player update fills the right rows, and that the lobby list is empty after the unsubscribe delay. I pull the parameter block into a local so that both descriptions share it.